A TimePicker built with the one- or two-argument constructor (for example, when it is inflated from XML) never reacts to wheel selections, because its selection listener is never registered. Every TimePicker should behave the same way and track the selected value, however it is constructed.

Right now only the three-argument constructor of TimePicker sets mSelectedInt to 0, calls setCurrentPosition(mSelectedInt, false) and registers the OnWheelChangeListener. The one-argument constructor calls super(context) and the two-argument one calls super(context, attrs), so they skip all of that. The comment in the code states the same gap. The two-argument form is probably the one layout inflation uses, so pickers declared in XML quietly ignore onWheelSelected.

I am chaining the constructors instead of copying the setup into each one. The one-argument constructor will call this(context, null) and the two-argument one will call this(context, attrs, 0). That way the initialisation lives in one place and cannot drift again. I still need to check how WheelPicker handles a null AttributeSet and a defStyleAttr of 0. They should match what its own shorter constructors do, but that needs a look. I will also update the comment. A test should build a picker through each constructor, select a wheel item, and check that the listener runs in all three cases.